The version-update code in UpdateVersion is hard to read because of misspelled and meaningless names. The background thread class is spelled "InintAppInfor". The request map is called "paramers". The handler that reports an init failure is the generic "myHander". Dialog callbacks use "paramDialogInterface"/"paramInt", and the parsed response is "temp". Please clean up these names inside this class so each one says what it holds or does. The aim is that the next person touching the update flow can follow it without guessing. The update check must behave exactly as it does today.

UpdateVersion runs a startup version check. The constructor reads the version, cancel and update strings from CusRes and starts a background thread. That thread builds a parameter map, calls ConnectionNet.connectService against Constants.URL_INIT_APP_INFOR and parses the response. On a 200 respCode it stores the data through UQUtils.setInfor and posts updateInfor to the UI thread. Elsewhere a Handler calls init.onInitFailed after a delayed message when updateType contains "2". Two AlertDialogs offer update and, in one case, cancel.

The behaviour is fine, but the names get in the way. "InintAppInfor" is a typo for Init. "paramers" is a misspelling of params. "myHander" is both misspelled and says nothing; the only thing it does is call init.onInitFailed, so I'll name it initFailedHandler. The anonymous OnClickListener methods use paramDialogInterface and paramInt, but the Android convention is dialog and which, so I'll use those. Inside run, "temp" holds the parsed inner JSON, and "json" describes it better. The thread's constructor takes a parameter named activity while the outer class also has an activity field. That is confusing, so I'll rename the parameter to context to match the field it sets.

I'll also drop the local "url" variable. It only aliases Constants.URL_INIT_APP_INFOR, and passing the constant straight to connectService reads just as clearly. I'm keeping this pass to naming only. I considered restructuring the thread, for example replacing Thread with an executor or folding the Handler into runOnUiThread. That would change timing and threading, which this task rules out. The 500 ms delay on the failure handler stays as it is.

There are some edge cases to watch for. InitAppInfor is an inner class, so renaming its constructor parameter to context shadows nothing important. Inside the constructor it assigns this.context = context, and the outer activity field is still reached only from run via activity.runOnUiThread, which is unaffected. The renamed json local stays final because the Runnable captures it, and that requirement doesn't change. The dialog parameter names were never used in the bodies, so renaming them is safe.

Beyond this file, references need checking. InintAppInfor is constructed only in the UpdateVersion constructor. It is a package-visible inner class, though, so I still need to search the project for any outside use of it or of myHander, which is also package-visible. If the search finds none, then the rename stays inside the file.

For testing, there is little new logic to pin down. A test should confirm that a null result from connectService still triggers init.onInitSuccess. It should confirm that a 200/200 response stores the data and calls updateInfor. It should also confirm that the "2" updateType path still delivers onInitFailed through the handler after the delay. Beyond that, a clean compile is the main check that every renamed reference was caught.